FeedbackFragment_MembersInjector implements an interface named z7.a_2. That name is unclear, and it hides the fact that the class is a Dagger members injector. Its static create factory also returns that opaque type. The injector classes in these feature packages should all declare the standard Dagger members-injector contract, so the code reads plainly and callers get the type they expect.

Right now FeedbackFragment_MembersInjector imports z7.a_2 and implements a_2<FeedbackFragment>. Its static create method is typed the same way. The class holds two f9.a_2 providers, one for DispatchingAndroidInjector<Object> and one for FeedbackFragmentViewModel, and assigns the fragment's fields from them. Nothing about the behaviour is wrong. The problem is the obscure interface name, which says nothing about the role. The sibling injectors for FilterFragment, BaseSrpFilterFragment, MenuFragment and OverflowFragment are being moved to dagger.MembersInjector in the same pass, so this one should match them.

I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the return type of create. I'm deliberately leaving the f9.a_2 provider fields and constructor parameters untouched, as the neighbouring filter and home injectors also keep them for now. Renaming those is a separate step that needs a look at every construction site. Any caller that stores the result of create as z7.a_2 will probably need its type updated too. A compile of the component that wires FeedbackFragment is the real check: create should return a MembersInjector<FeedbackFragment> that still sets both fields.